The view-binding code in the settings screen, and in the home, main and result screens, looks up child views through an unclear helper, c0.a_2.u. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup so the binding code is clear and consistent, with no change in behaviour.

Right now SettingsFragment binds its layout by calling c0.a_2.u(view, id) for ll_settings_privacy and then tv_version. Each result is cast and null-checked, and `id` is updated before each lookup so that the exception names the first missing view. The helper's name says nothing. Going by how it is used, it is probably a child-view-by-id search that returns null when nothing is found. AndroidX's ViewBindings.findChildViewById has the same contract and is what generated bindings normally call. I want to swap the call and keep the casts, the null checks and the `id` bookkeeping as they are, so failures still report the same id.

This needs the androidx.viewbinding import in each file. The same swap goes into HomeFragment, WineMainActivity and WineResultActivity. I still need to check whether c0.a_2.u has other callers before anyone removes it. A test should inflate the settings layout and check that binding succeeds. It should also check that a layout missing tv_version fails with an error naming that id.